Energy summaries carry their created and updated dates as plain strings, so every caller has to parse and format them and nothing ensures they are valid dates. The summary model should expose real dates while the database keeps storing them as ISO 8601 UTC text, in the same shape cloud records use, so existing rows and synced data stay compatible.

Right now `SummaryDaoImpl` binds `getDateCreated()` and `getDateUpdated()` straight into columns 5 and 6 as strings. The query builds each `EnergySummary` from the raw cursor strings. Once the model's date fields become `java.util.Date`, the DAO has to convert at this boundary. Converting here, instead of moving to a different column type, keeps the stored text unchanged, so no migration is needed. I'm using a shared ISO helper with a UTC `SimpleDateFormat` pattern that writes "Z". It builds a fresh formatter per call because `SimpleDateFormat` isn't thread-safe, and Room may run inserts and queries on different threads. The remote-device DAO gets the same treatment, so both tables store dates the same way.

Parsing fails on mismatch: any stored value that doesn't begin with text in that pattern throws on read. The remote-device table has migrated rows with an empty `date_created` and needs a fallback there. I still need to check whether summary rows can hold empty or differently formatted dates, and if so, this DAO needs the same handling. The `EnergySummary` constructor and everything that builds or reads these dates also have to change. A test should insert a summary with known dates, check the stored text matches the ISO UTC form, and confirm a query returns equal `Date` values down to the millisecond.